The bar gimmick and its shared base class use misleading field names. The sway animation object is called `bar`, which reads like the bar itself and not its swinging effect. The base class also keeps a second reference to the inherited bounds under a different name, `collisionRect`. As a result, readers can't easily tell which rectangle the relocate and hit logic actually moves and tests. The goal is a rename-only cleanup: the fields should say what they hold, and there should be one name for the object's bounds. Behaviour must stay exactly as it is.

Right now GimmickBase holds a SwayEffect in a field named `bar`. Its constructor also copies the inherited `bounds` into a protected `collisionRect`. GimmickBar uses both. Its render draws the image quad at `posX`/`posY` plus the sway offsets, picking quad mode 3 for variant 0 and mode 0 otherwise, and then advances the sway. Its relocate resizes `collisionRect` around the given center. Its event handling compares the player's X with `collisionRect.getCenterX()` and starts the sway at 45, -45, 135 or 225 degrees depending on side and facing. Because the constructor assigns `collisionRect = bounds`, the two fields are aliases of the same Rect. Having two names for one object is the real confusion here.

My plan is to rename `bar` to `sway` and to drop `collisionRect` completely, using the inherited `bounds` directly. I could keep `collisionRect` and just document it, but an alias that is assigned only once invites someone later to reassign one field and not the other. Removing it leaves one source of truth. This is only equivalent if nothing reassigns `bounds` or `collisionRect` after construction. I'm inferring that from how they are used, and it still needs a check across the project, including GameObject and any other GimmickBase subclass.

Every reference has to move with the rename. In GimmickBar that means both draw calls and the update call in render, the `setPosAndSize` call in relocate, the center-X comparison, and every `start(...)` call in the event cases. Any other subclass of GimmickBase that touches `bar` or `collisionRect` needs the same edit, otherwise the build breaks. The angles, quad modes, launch arguments and rectangle numbers (offset 1280, size 2560 by 704) all stay as they are. In the same pass I'll rename the unclear parameters in MapObject: `vector` in collectNearby becomes `cells`, and `n` in tileIndex becomes `value`. Neither changes logic.

There is no new behaviour to test. A check should confirm that after relocate, the bounds used for the player-side comparison are the same rect that relocate resized, at centerX - 1280 with width 2560. It should also confirm that a player at or left of center starts the sway at 45 or -45 depending on facing, and one to the right starts it at 135 or 225. A successful compile of every GimmickBase subclass is the main check for the removed field.